Two controller tests build the same configuration change by hand: the SmallFSServer role's smallfs.port in smallfs-site.xml, wrapped in component and summary objects and set on the fetched cluster. The tests differ only in the port value. One test saves a valid port and the other expects a wrong-typed port to be refused. Keeping two copies means a change to how the console sends such an update has to be made twice, and the copies can drift apart. The jobs test should share that construction instead of repeating it.

Today refusesAConfigurationValueOfTheWrongType in ControllerJobsTest builds the whole change inline. It creates a ConfigurationDefinition named smallfs.port with the value "not-a-port" and the config group smallfs-site.xml, puts it in a RoleConfigurations for SmallFSServer, and puts that in a ComponentConfigurations for SmallFS. That goes into a ConfigurationsSummary, which is set on client.getCluster(clusterId) before calling updateConfigurations. ControllerStartTest repeats the same block with "21910". The duplication is the whole problem. The test's behaviour is fine.

ControllerStartTest is getting a package-private static withSmallFsPort(Cluster, String) that does that construction and returns the cluster. Both test classes are probably in the same package, so I call it from here as ControllerStartTest.withSmallFsPort rather than copy it into a separate utility class. It could live in a fixture class instead, but the start test is where the successful case lives, and one helper in one place is enough. The helper mutates and returns the cluster it is given. That matches what the inline code did, because each call site fetches a fresh cluster anyway.

Once the jobs test stops using ConfigurationDefinition and RoleConfigurations directly, those two imports go. ComponentConfigurations and ConfigurationsSummary stay imported, and they still need a look to confirm whether other tests in the file use them. The test's assertions should still pin down the same things: the command ends with status FAILURE, and its error description names smallfs.port. That confirms the shared builder still produces a change the controller checks against SmallFS's declared int type.